On the search button, the touch listener never reports a release as handled, even when that release has just run the button's click. The touch system and other handlers then treat the tap as unhandled. A release that fires the click should count as consumed. Press and every other event should still pass through unconsumed.

Right now the touch listener in SearchButtonStyleable swaps in the pressed background and icon colour on ACTION_DOWN. On ACTION_UP it restores the normal ones and calls v.performClick(). It then returns false for every event, so the release that actually triggered the click is reported as unconsumed. The comment above the return says false is there so other touch handling still sees events. That reasoning holds for the press, but not for a release that has already run the click.

I'll make the `when` the listener's value. ACTION_UP yields the result of performClick(), so it counts as consumed only when a click really ran. ACTION_DOWN yields false explicitly. A new `else` branch returns false for every other action, which keeps them unconsumed. I'll also move the comment so it explains the new split. A test should check that down returns false, that up returns performClick's result, and that other actions such as cancel still return false.